After recording a voice clip, retrying, and recording again, playback of the second clip counts down using the first clip's length. The idle screen also always says the maximum is 60 seconds, even when a different limit is configured. The countdown should match the current recording, and the hint should show the real limit.

In startCountDown, the CountDownTimer is only built when timer is null. It is created with recordDuration and then reused, because cancel() followed by start() restarts it from its full length. resetRecord clears filePath and recordDuration but leaves timer alone. So after a retry, the old timer, still holding the previous duration, is reused for the new clip. I could rebuild the timer on every play, but the reuse-per-recording design is fine. Cancelling the timer and setting it to null in resetRecord is enough: the next play of the new recording builds a fresh timer from the new recordDuration. Cancelling also stops any countdown still running from the previous clip. I'll update the comment to say the timer is built per recording.

Separately, setUiState's idle branch uses the fixed txt_max_time_60 string. It should format txt_max_time with maxTime. I still need to check that this resource exists with a format argument. A test should record two clips of different lengths with a retry in between, confirm the second playback counts down from its own duration, and confirm the idle hint shows the configured maxTime.